The Wi-Fi socket operation keeps a list of requests waiting for a device reply, and several threads touch it without any coordination. The send thread adds entries. The socket thread removes them when responses arrive. Callbacks look entries up by type or drop them by message id, and teardown clears the list. Because it is a plain linked list, these overlapping uses can corrupt it, throw, or lose or mismatch replies under load or during disconnect. Every access to the waiting list should be serialized, so that reply matching stays reliable while traffic and teardown overlap.

Right now `pendingResponses` is a plain `LinkedList<PendingRequest>`. `removeResponsesById` walks it backwards by index, reading `getIds()` and removing matches. `findResponseByType` scans it the same way. The response-handling path calls `pendingResponses.remove(respBean)` for every command except 100, 101, 11, 12 and 13, which are kept waiting. `destroy` calls `pendingResponses.clear()`. None of these hold a lock. Meanwhile the send side adds to the list from another thread, so an index-based loop can read past a shrinking list, or a remove can land mid-add. The usual results are `IndexOutOfBoundsException`, a corrupted node chain, or a reply matched to the wrong request.

The code already treats this object as the shared owner. So the simplest coherent fix is to use the instance's own monitor for every touch of the list. I mark `removeResponsesById` and `findResponseByType` as synchronized, and wrap the single-statement removes and the clear in `synchronized (this)`. I could switch to a concurrent collection instead, but the two scanning methods do index-based reverse iteration with removal, which doesn't map cleanly onto those. A single lock keeps the existing loops correct as written. I also add a comment on the field saying every use holds this object's lock, so future code follows the rule.

One edge case is scope. In the response path I lock only the `remove`, not the callback invocation that follows it. Running user callbacks while holding the lock could deadlock if a callback re-enters `removeResponsesById` or sends something that needs the lock. In `destroy`, the size is still logged before the locked clear. That read is advisory only, so leaving it outside is acceptable. The add on the send thread also has to take the same lock. I need to check that call site and any other reader of `pendingResponses`, because a single unguarded access defeats the scheme.

A test should hammer the list from several threads. One thread sends and enqueues while others deliver responses and call `removeResponsesById` and `findResponseByType`, and `destroy` runs part-way through. The test should assert that no exception escapes, each non-retained reply reaches its callback once, and the list is empty after teardown.